When the user goes back from one activity to the previous one, in-app messages stop showing. The activity being left finishes its stop and destroy only after the previous one has resumed, and that clears the tracked activity. Triggering an event then shows no dialog. Messages should keep showing on whatever activity is in front.

ActivityTracker keeps the activity it saw resumed, and the class doc says it holds it "until the next pause, stop or destroy." Today onActivityStopped and onActivityDestroyed set activity to null without looking at which activity the callback is for. On back navigation the order is: the second activity pauses, the first resumes and becomes stored, and then the second stops and is destroyed. Those late callbacks wipe out the activity that was just resumed. I want a null only when the callback is for the stored activity, so I compare by identity with === before clearing. I will also reword the doc to say "its own" pause, stop or destroy. The pause handler probably needs the same check; I still need to look at it.

The test should replay that exact sequence with Robolectric. Start the first activity and pause it, set up the second, and stop the first. Then pause the second, restart and resume the first, and stop and destroy the second. After that, triggering the event must show a dialog.